The toast history presenter calls the list view by its old method names: clear, createItemView and addItemView. The view contract now uses reset, createHistoryView and addHistoryView. Until the presenter follows, it does not compile. Refreshing must still clear existing rows, show the empty state when there is no history, and build one linked row per entry.

Today refresh() first empties the view, so repeated refreshes do not duplicate rows. It then reads history.getAll() and, if the list is empty, shows the no-item state and adds nothing. Otherwise it loops over the items. For each one it sets the item on a new itemVM, asks the view for a row view built on AppContext.getInstance(), links the view and view model both ways, sets this class as the presenter, and adds the row. The view interface has probably renamed its methods to reset, createHistoryView and addHistoryView. The old names no longer resolve, so the fix is to rename the three calls and keep the order and logic as they are.

I could also add aliases with the old names on the view side. That would leave two names for the same thing, so I am not doing it. I still need to check every implementation and mock of the view for the new names. A test should check three things: reset is called before any row is added, an empty history adds no rows, and N entries give N addHistoryView calls, each with a view that is linked to its view model.